The midlet's field and method for the scrolling help/intro screen are still called `canvaslogotest` and `showCanvasLogotest`. Those names don't say which screen they mean. The method is also wrapped in a pointless try/catch for an IOException that is never thrown. Give them names that say what they are, so the code reads clearly.

MidletPuzzle keeps the IntroCanvas in a public field, `canvaslogotest`. It builds that canvas in `showCanvasLogotest`, inside a try block that contains `if (false) throw (IOException) null` only so the catch will compile. IntroCanvas clears the field when the user leaves, both on the key press that returns to the menu and on the right soft key release. `showCanvasMenu` also clears it. MenuCanvas calls the show method for its help entry. I'm renaming the field to `canvasIntro` and the method to `showCanvasIntro`, which matches the class name. I'm also dropping the dead try/catch and the IOException import.

Renaming a public field affects every file that uses it. I need to update both assignments in IntroCanvas and the MenuCanvas call. Then I'll search the project for any other use of the old names. No behaviour changes, so the check is that it still compiles. After that, opening help, leaving it, and opening it again should still build a fresh intro each time.